When reward validation comes back marked invalid but none of the individual reward items is flagged invalid, the coupon order still goes through as if nothing were wrong. Instead the user should see an error message and the order should not complete.

Right now, when `data.isInValid()` is true, I loop over `getRewardItemValidity()`. At the first item whose `isInvalid()` is true, I clear `process`, show that item's error through `showMessageDialog(..., true)` and break. If no item is flagged, `process` stays true and the later `if (process)` branch runs the normal order flow. The comment even records this gap: an invalid response with no invalid item still completes the order.

I'm closing the gap inside the same `isInValid()` block, right after the loop. If `process` is still true there, no item reported an error, so I set it false and show a general dialog. The text comes from `response.getMessage()`, and when that is null it falls back to `R.string.something_went_wrong_please_try_again_later`. I pass `false` as the second argument, not the `true` the per-item path uses. I need to check what that flag does in `showMessageDialog`. Keeping the check in this block means valid responses are untouched. I'll also update the comment.

Tests should cover four cases:
- An invalid response with no invalid items shows the server message and skips the order.
- The same case with a null message shows the fallback string.
- An invalid item still shows only its own error, once.
- A valid response still proceeds to the order.